On the EDD pregnancy calendar screen, tapping the send-mail action does nothing until the user has changed at least one answer. The e-mail should be sendable as soon as the screen opens, using the BMI or plain variant according to whether a BMI is present.

Right now the init block sets actionItemViewModelQuestion to the "sendMail" item only so the lateinit field is never read unset. It deliberately attaches no click listener; the listener is set only in onAnswerChanged. So before the first answer change the action item has no listener, and tapping it does nothing. It can also be the wrong item: when model.bmi is non-null, the "sendMailBMI" item is probably the visible one, but init still picks "sendMail".

I'll make init pick the item the same way onAnswerChanged does, which is "sendMailBMI" when model.bmi is not null and "sendMail" otherwise. I'll also attach emailOnClickListener() right away. I should check that onAnswerChanged's condition really matches this one, and that emailOnClickListener reads only state that is ready at init time. A test should open the screen with and without a BMI, tap before any change, and check that the correct item fires the e-mail.